The item bindings, the homework grading item among them, still use the third-party com.lijiankun24.shadowlayout ShadowLayout and our XRoundImageView. The project now has its own ShadowLayout and RoundImageView under com.lordalor.artbook.teacher.customview. The bindings should use those, so that the item layouts build and inflate against the in-house views consistently.

ItemHomewordGradingBinding imports ShadowLayout from the external com.lijiankun24.shadowlayout package. Its imageView16 field and constructor parameter are typed as XRoundImageView. The Impl subclass casts bindings[2] and bindings[0] to those same classes. The in-house ShadowLayout and RoundImageView in the customview package should replace them. If the abstract binding and its Impl disagree, or either disagrees with the layout XML, the constructor call won't compile, or the casts fail when the layout inflates. So both the imports and the field and parameter types have to move together. Field names and parameter order stay as they are, so callers of imageView16 and shadowLayout need no change.

The same swap applies to the sibling bindings: ItemSeeMorePeople, ItemHelpDianpin, ItemHelpDianpinType, ItemMsgDianpin, ItemClassList, and probably others. Each is an abstract class with an Impl. The layout XML tags probably need the same rename, and those files still need a look. A sensible test inflates each affected item layout and checks that its image view (imageView16, imageView39, imageView49 or imageView51) is a RoundImageView and, where there is one, shadowLayout is the customview ShadowLayout.